When a player picks a nickname that is already taken, the popup shows the "already taken" message and returns to editing, but the pending network wait never finishes. Every later network wait then hangs. A refused name should leave the network state settled, just as a successful registration does.

In SetNicknamePopup, the reply handler for netMgr.Req_ChangeUserId has three outcomes. On success it moves LoginState to 2, swaps the background, clears isFirst and calls setNetComplete. On errCode -19 it sets the nick_already message and sets LoginState back to 1, but it never calls setNetComplete. Any other failure goes to netMgr.exceptionOccurred. That means the taken-name path leaves NetManager stuck in its waiting state. A player who then types a free name, or anything else that waits on the network, ends up stuck.

The fix is to call netMgr.setNetComplete() in the -19 branch as well, and to update the comment above the request to say so. I am leaving the generic failure path alone, since exceptionOccurred owns that case. A test should go through the whole flow: enter an empty name, then a taken name ("admin"), then a free name. After that it should check that NetManager's getNetState() is SUCCESS, and that the free name was registered.